The premium purchase test builds the lifetime subscription screen directly with no intent, so it never checks that a user can actually reach that screen from the app. It should start from the home screen, tap the premium tile the user sees (the discount tile in the first three days after first start, otherwise the lifetime tile), and run the purchase flow on the screen that tap opens.

Today `continueStaysUnpaidAndTestPurchaseSetsPremium` calls `Robolectric.buildActivity(LifeTimeSubscriptionActivity.class)` with no intent. It then checks that premium stays off until a test purchase goes through. That tests the screen alone. If the home tile stopped launching it, or launched it with different extras, the test would still pass. The settings, feedback and create-file tests are moving the same way: launch home, click a tile in the `HomeBinding` of the first `HomeFragment` in `arrayTabFragment`, and build the next activity from `getNextStartedActivity()`. I'll follow that pattern so the suites read alike.

The tricky part is which tile is visible. Home shows `discountLayout` during the first three days after first start and `lifetimeLayout` after that. I won't pin the clock or assume one of them. Instead I pick whichever is VISIBLE and click that. The rest of the test stays as it is and keeps checking `isPremium()` through `App.instance`. It probably needs `throws Exception`, already declared, because `LaunchApp.home()` may throw. The test should fail if neither tile starts an activity, since passing a null intent would hide that. I still need to check that both tiles open `LifeTimeSubscriptionActivity` and not some other screen.